The marker view no longer builds against the updated charting library: the entry's index accessor it calls is gone, and entries now expose their position through the x value. The marker still needs to show the matching date and value for the highlighted entry, for both candle and plain entries.

Right now MyMarkerView reads the entry index through i() in two places. Once on the candle entry ce, and once in the else branch on the plain Entry e. It range-checks that index against dates.size() and uses it, cast to int, to pick from both dates and values. The comment says only the dates list is checked and that both lists are expected to have the same length. The library has probably moved to x-based entries, so i() no longer exists. I'll swap every call for getX() and keep the same bounds check and int cast. A fractional x passing the check would now truncate when cast, which matters only if callers ever set non-integer x values.

I'm not adding a values.size() check, because the comment already defines that contract. Other places that construct entries probably need to set x to the list index so lookups stay aligned; that still needs a look. A test should highlight the first and the last entry and confirm the right date and value appear. It should also confirm that an x at or beyond dates.size(), or below zero, leaves the text unchanged.